The load-more presenter's request pipeline is written against short, unclear type and method names (e_2, k_2, E, m, M, t50.a_2.b()), so nobody can tell at a glance what it does. It should read as plain RxJava for maintainability, keeping the same threading and loading behaviour.

Today the abstract createRequest() returns an r50.e_2<Result>. The load path chains .E(t50.a_2.b()), then .m(() -> markLoading()), then .M(new r50.k_2<Result>() {...}), and hands the result to addSubscription. Judging by how these names are used across the project, they probably map to rx.Observable, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe with an rx.Subscriber. The same mapping is being applied in the home model, the chart gesture listeners, the chat fragment and the plate stock presenter. I am only renaming, not redesigning, so the order stays the same: switch to the main thread, mark loading on subscribe, then deliver onNext to the view.

Because createRequest() is abstract, every subclass that overrides it must now return rx.Observable<Result>. Otherwise the build breaks, so I still need to check all implementations. A test should confirm that markLoading runs once when the request is subscribed, that results reach the anonymous Subscriber on the main thread, and that the subscription is tracked by addSubscription so it can be cancelled.